The HomeContainerView state queues message commands under the "showMessageDialog" tag as ShowMessageDialogCommand, yet it exposes and forwards them as showToast. The mismatch makes the view contract confusing. The method should be named showMessageDialog everywhere, consistently with the other view states.

In `HomeContainerView$$State`, the override `showToast(resIdMessage)` builds a `ShowMessageDialogCommand`, which carries the "showMessageDialog" tag and `OneExecutionStateStrategy`. It then calls `view.showToast` on every attached view. The command's `apply` also calls `showToast`. So the tag, the command class and the method name disagree. The same mismatch appears in the ComposerPage, TunerPopup, ShareAcceptItemDialog, ColorConfig, MetronomePopup, LantatoPeopleList and SharingFilterPopup states. I am renaming across all of them rather than renaming the command to match "toast", because the tag string and the command class already say message dialog.

Here I rename the override and both forwarding calls to `showMessageDialog`. The tag, the strategy, the `beforeApply`/`afterApply` order and the `hasNotView` early return stay exactly as they are. The `HomeContainerView` interface and every implementing fragment or activity still need a look, and probably the presenters that call `viewState.showToast` too, because this file no longer compiles against an interface that declares `showToast`. A test should check two things: a call made while detached is replayed once on attach as `showMessageDialog`, and it is then dropped from the queue.